The initial screen has three problems. If the add-shipment screen is recreated, for example on rotation, it turns into the first-shipment screen. It can then leave for the shipment screen on its own instead of letting the user add another shipment. In first-shipment mode, when more than one open and unclosed shipment row exists, the shipment screen is started once per row, stacking duplicate screens. A token only one character long crashes authentication instead of going to the fallback server. The screen should keep its mode, open the shipment screen once and accept short tokens.

Today onCreate reads the "add_shipment" extra only when savedInstanceState is null. On recreation it sets mAddShipment to false, and the comment admits this. Because onResume redirects only when mAddShipment is false, a recreated add-shipment screen queries getActiveShipment. It then finds the shipment the user already has and starts ShipmentActivity, which is the wrong mode. The fix is to write mAddShipment into the bundle in onSaveInstanceState and read it back in the restore branch. I could re-read the intent extra on every start, since the intent survives recreation. But saving the field keeps the mode tied to the activity's own state, and it follows the pattern CustomActivity now uses for its picture fields. My override must call super, so CustomActivity's own saving still runs.

In onResume the cursor loop calls startActivity for every row where opened is 1 and closed is 0, so several matching rows push several ShipmentActivity instances. Stopping the loop after the first start is enough, because one shipment screen is what's wanted. I need to check that the cursor is still closed on the way out after the early exit. The close probably sits after the loop, but I'll confirm it.

Both authentication paths pass shipmentToken.substring(0, 2) to getUrl. checkForm only requires a non-empty token, so a one-character token throws StringIndexOutOfBoundsException. I'll switch both calls to Utils.mySubstring(shipmentToken, 2), which should give at most the first two characters and leave shorter strings whole. I still have to read its body to confirm it never throws for a shorter string. Then a one-character prefix reaches getUrl, and it should match no entry and return the fallback address. That fallback behaviour is in mTrackApplication, so I still need to look at it. Rejecting short tokens in checkForm is another option. But the server decides what a valid token is, and routing to the fallback keeps the error message coming from the server rather than from a new local rule. The comments need updating at all three spots.

Tests should cover four cases. First, start InitActivity with add_shipment true, recreate it, and check that it stays in add mode and does not open ShipmentActivity even with an active shipment. Second, with two matching rows in first-shipment mode, exactly one ShipmentActivity starts. Third, a one-character token runs through both authenticate paths without an exception and uses the fallback URL. Fourth, a normal two-character prefix still picks its mapped server.